The member area's profile page stacks its rows ("头像" through "生日" and beyond) vertically, but the test never shows that the last row, "收货地址", can be reached. On small screens it could sit below the fold and never scroll into view. The test should pin down that the profile page scrolls far enough to reveal it.

Right now the profile check in MemberAreaTest only compares screen locations. It confirms that "生日" sits below "头像", with the same x and a larger y. That says the rows form one column. It says nothing about whether the page can be scrolled once the column is taller than the window. If the layout is ever built without a scrolling container, or the container's content gets clipped, the lower rows such as "收货地址" become unreachable and no test notices.

I am adding the check to the existing test rather than writing a new one, because the profile activity is already open there. I find the first android.widget.ScrollView under the decor view with the findFirst helper. I scroll it to the height of its first child and then assert that "收货地址" has a visible global rect. That check fails if the row is missing, clipped or still off screen. One assumption needs a look: the ScrollView must exist and have a child, otherwise the test throws a NullPointerException instead of a clear assertion failure. The password-change flow that follows does not depend on scroll position.